The code generation model carries dead weight: accessors and helpers that nothing calls anymore, such as getCodeGenerator, getServerForStep, getBodyCode and getCodeSegments, plus a header and footer path in the controller that is duplicated almost line for line. This should be cleaned up so the code is smaller and easier to maintain, and generated code must not change.

In CodeGenerationController, getHeaderCode and getFooterCode repeat the same steps. Each creates an environment, creates a code segment for m_generator, catches any exception and passes it to failure. The only difference is whether getGeneratedCodeHeader or getGeneratedCodeFooter is called. I fold both into one private helper that takes a boolean for header or footer, so the try/catch and the segment setup exist once. Both public methods keep their signatures and their behaviour. The getCodeGenerator accessor goes away too, because it looks unused. Before removing it I need to confirm that no callers remain in other modules.

The same cleanup reaches the model side. ICodeGenerator loses getServerForStep, getBodyCode and getCodeSegments. Their implementations in BaseJob and AbstractDataTransform have to go with them, or any @Override annotations break the build. I should also check whether other ICodeGenerator implementations or callers still use these methods. Other unused members in AbstractDataTransform can be removed at the same time. A test should show that the header and footer text, and the failure output when environment creation throws, are the same as before.